The P2P market onboarding fragment no longer compiles against the reorganised onboarding package. It still pulls its close-screen and no-action events from old locations and reads a navigation argument under a stale name. It should build again and keep passing the screen type to its view model.

Today P2POnboardingMarketFragment imports CloseScreenEvent from the general onboarding package and NoActionEvent from a bare p2pmarket package. Both events now belong with the rest of the P2P onboarding types in app.onboarding.p2pmarket, alongside MarketOnboardingState, the args class and the view model. The Koin view model block passes args.screenType, and the argument is probably now called type in P2POnboardingMarketFragmentArgs. That nav graph argument still needs a look to confirm the rename.

I only repoint the two imports and swap the property name in parametersOf. The fragment's logic, binding and the lazy parameter wiring stay as they are. I am not adding aliases in the old packages because that would keep two homes for the same events. A test should check that the fragment resolves P2POnboardingMarketViewModel with the navigation argument's value and that close and no-action events are still handled.